The dependency-injection factories in the editor package are built on opaque types such as `b_2`, `a_2` and `c_2`, and their methods carry single-letter names like `a()`. That makes the wiring hard to read and out of step with the rest of the codebase. The factories should use the standard Dagger factory and precondition classes and the `javax.inject` provider interface with `get()`. Their behaviour must stay the same.

`EditorPresenterFactory` implements `b_2<EditorPresenter>`. It holds the module and an `a_2<PasswordRepository>`, and its `a()` builds a new presenter each call by reading the repository from that provider. The static `providePresenter` passes the module's result through `c_2.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear, but their roles match Dagger's `Factory`, `Provider` and `Preconditions.checkNotNull`. So I'm moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and renaming `a()` to `get()` on both the factory and the provider it reads from. The class Javadoc also mentions `a()`, so it has to say `get()`.

I could keep the odd types and only add comments, but callers already move to `Provider` and `get()` together. For example, `EditorInjectorImpl` passes its `Provider<PasswordRepository>` into `create` and wraps the result with `DoubleCheck.provider`. This class's signatures have to match those callers, so `create` and the constructor take `Provider<PasswordRepository>`. The null check and its message stay exactly as they are. A test should pin down three things: `get()` returns a non-null presenter, it calls the repository provider's `get()` on every call, and a module that returns null makes `providePresenter` throw with that message. I still need to check that no other caller uses `a()` on this factory.